This ExtractorFactory still uses short, unclear names for the player library: interfaces like k_2 and h_2.a_2, methods e and f, and types such as n_2 and u6.h_2. Files alongside it now use the readable com.google.android.exoplayer2 names, so this class no longer lines up with them. It is also hard to see what it does: it is an extractors factory that always returns a single Matroska extractor, and it is a creator that rebuilds track-selection overrides from a Bundle. The class should use the proper library names for its interfaces, overridden methods, types and fields, and its behaviour should stay exactly as it is.

Today the class implements k_2 and h_2.a_2. Its f(Uri, Map) ignores both arguments and returns createDefaultExtractors(), which is a fresh one-element array holding new MatroskaExtractor(0). Its e(Bundle) reads a parcelable list under the key Integer.toString(0, 36). It turns that list into objects with o8.a_2.b, using the n_2.a_2.v creator and the n0_2.x fallback. It puts each item into a builder of initial size 4, keyed by its t field in list order, and wraps the result in a new n_2. The logic is fine. The problem is the names: sibling classes now implement ExtractorsFactory and Bundleable.Creator from com.google.android.exoplayer2 and override createExtractors. This class should match them.

I'm mapping each name to its real role. k_2 becomes ExtractorsFactory and f becomes createExtractors, matching the sibling factories. h_2.a_2 becomes Bundleable.Creator, with e becoming fromBundle and returning Bundleable. u6.h_2 becomes com.google.android.exoplayer2.extractor.Extractor. n_2 is TrackSelectionOverrides: n_2.u becomes EMPTY, n_2.a_2 becomes TrackSelectionOverride, its creator v becomes CREATOR, and its key field t becomes trackGroup. o8.a_2.b becomes BundleableUtil.fromNullableBundleList.

I will write Extractor and BundleableUtil with full package names. Another Extractor type or helper with a similar name might be in scope, and I would rather not get a silent clash. I leave u_2, n0_2, w_2 and their members alone. I'm not confident what they map to, and renaming them would be guessing. defaultValue and objectFactory stay unused, as they are now.

Other files need matching renames of the same interfaces, for example getExtractors becoming createExtractors in the sibling factories. Anything that calls e or f on this class directly probably needs updating and should get a look. A test should pin down that createExtractors returns exactly one MatroskaExtractor whatever Uri and Map it gets. It should also check that fromBundle rebuilds overrides keyed by trackGroup in list order.